When the server's recommend tab list holds only tab ids the discovery screen doesn't recognise, every entry is filtered out and the pager ends up with zero pages. The screen should still set up its pager cleanly in that case rather than misbehave, so an unexpected tab list from the server doesn't break discovery.

After the tab list arrives, onNext keeps only known tab ids, and the pager setup then calls setOffscreenPageLimit with the adapter's itemCount. That keeps every tab attached so findFragmentByTag works for non-current tabs. With no known tabs the count is 0, and ViewPager2 probably rejects 0 as an offscreen limit, so setup fails before setAdapter runs. I'll clamp the value to at least 1 with Math.max rather than skip pager setup for an empty list. Skipping would leave the adapter null and the rest of the screen in a half-built state, while clamping changes nothing when there are tabs.

Next to this, onNext can run after the view is gone, so it should return early when view is null. The notification observer is tied to requireActivity, so it can outlive the fragment's view. It belongs on viewLifecycleOwner instead, and I'll remove earlier observers first so they don't stack up. The test sends a single unknown tab id, waits for the adapter to be set, then asserts the tab layout has zero tabs and that binding.g is visible.